In DashboardDepartmentListAdapter, the item bound in onBindViewHolder is held in a variable called curPosition. The same name is used for the parameter of the banner-URL helper. The name suggests an index, but the value is a ClinicsDepartment object, which makes the binding and fallback logic harder to read than it should be. Please rename it so the name says what it holds. Behaviour must not change: the same banner choice, the same name text, and the same object passed to the click listener.

Right now onBindViewHolder takes itemList[position] into curPosition. It passes that to getDepartmentBannerUrl, sets textViewServiceName from its department_name, and hands it to onListItemClickListener.onListItemClick. The helper's parameter is also called curPosition. The helper prefers the clinic department's banner_image. If that is null or empty, it falls back to department?.banner_image, and it returns "" when both are blank, which skips loading. The trouble is only the name. curPosition reads as an Int position, so a reader checking the fallback has to keep reminding themselves it is a ClinicsDepartment.

I'll call it clinicDepartment, both the local in onBindViewHolder and the helper parameter. That matches the type and the KDoc wording, which already says "clinic department". A shorter name like department would clash with the nested department property used in the fallback, so I'm avoiding it. I'm leaving the when/return structure of the helper alone, though it could be simplified. A rename should not touch logic, and a reshaped helper could shift how blank strings are handled.

The other adapters with the same kind of naming get matching renames. ClinicImagesAdapter's curPosition becomes picture. MultipleRecordsListAdapter's prescriptionList becomes records. ServicesPackagesListAdapter's doctorsList becomes packagesList, and its apologetic KDoc can go. Nothing outside these adapters should depend on the private names, but it's worth a quick check. Existing tests should pass unchanged. If one pins anything, it should cover the banner fallback: own banner used when present, nested used when own is blank, "" when both are blank.